The life tips detail screen no longer lines up with the APIs the rest of the app now uses. It still reaches `WeatherQueries` through an `instance` accessor, still calls the old `setSolidColor` on the shape builder, and mixes `mBinding` with `binding` for the activity's views. Other screens (calendar, fishing index, weather detail) already use the readable shape and indicator method names. This screen should build and behave exactly as before against those current APIs. That means the same life index list, the same tab colours, the same tap-to-jump and the same starting tab.

Today the activity builds its list of life indexes by calling `WeatherQueries.instance.queryLifeIndex(item.first, item.third)` for each entry. It keeps the non-null results paired with their labels. The day tabs are drawn by a `CommonNavigator` whose title views repaint `tabRootLayout` through its `shapeBuilder`, using `setSolidColor` followed by `into`. The selected tab gets `#4291F7` with white text. A deselected tab gets a transparent fill with `#666666` text. The pager and indicator wiring in `initViewPager` and the click handler go through `mBinding`, while the tab title code uses `binding`.

The need comes from the APIs around this screen moving to consistent, readable names. The other screens now call `setShapeSolidColor`, `setShapeCornersRadius`, `setShapeStrokeWidth` and `setShapeStrokeColor` on the shape builder. They call `onPageSelected` and `notifyDataSetChanged` on the indicator and `setOnRefreshListener` and `finishRefresh` on the refresh layout. They use `binding` as the view binding. Their older names were unclear single letters or differently named setters. `WeatherQueries` is probably now accessed directly as a singleton, so the `.instance` hop has to go. This screen is one of the places still using the old spellings, so it falls out of step with the rest.

I'll do a straight rename rather than keep adapters or aliases for the old names. A compatibility layer would hide the drift instead of fixing it, and the other screens are already being moved the same way. Only the call sites change in this file. Each replacement is a one-to-one method with the same arguments and the same chaining into `into(...)`. Unifying on `binding` also removes the mixed use of two names for what should be the same activity binding.

The edge I care about most is name resolution inside the navigator's title view. That scope already uses `binding.weekText`, `binding.dateText` and `binding.tabRootLayout`, which look like per-tab views. The click handler there is switching from `mBinding.tabIndicator` and `mBinding.viewPager` to `binding.tabIndicator` and `binding.viewPager`. If a per-tab item binding named `binding` is in scope there, the new references would resolve to it and not to the activity's views. I still need to check what `binding` means at that point and rename the local if it shadows. I also want to keep the order in the click handler. `onPageScrolled(index, 0F, 0)` runs before `setCurrentItem(index, false)`, because the jump is unanimated and the pager's scroll callbacks won't move the indicator on their own.

Other behaviour stays as it is. `offscreenPageLimit` remains `fragments.size` so no day page is recreated. `ViewPagerHelper.bind` still links the indicator and pager. `setCurrentItem(tabCheckedIndex, false)` still relies on ViewPager clamping an out-of-range index to the last page. The transparent divider setup on the title container only changes which binding name it reads through. Beyond this file, any remaining callers of `WeatherQueries.instance` or of the old shape builder setters elsewhere need the same treatment, and that still needs a look across the project.

A test should pin down that the activity compiles and opens. Selecting a tab should paint it `#4291F7` with white text and return the previous one to transparent with `#666666` text. Tapping a tab should move both indicator and pager to that index without animation. A `tabCheckedIndex` past the last tab should land on the last page. The life index list should still hold only the entries that `queryLifeIndex` returns non-null, in their listed order.